The pay result screen crashes when the payment result comes back without a discount amount or without a red-packet amount. A missing amount should be treated like a zero amount. Its row should be hidden, along with the shared divider per the existing rule, and the rest of the result page should still display normally.

In PayResultFragment, the result view reads GlobalConfig.payResult.discountAmount and redpaperAmount and calls compareTo(BigDecimal.ZERO) on each one directly. It shows the "-￥" text when the amount is greater than zero and otherwise hides rl_zhifu_youhui or rl_zhifu_hongbao. When the server omits either field, the BigDecimal is probably left null, so compareTo throws a NullPointerException and the screen dies.

The smallest fix is a null check in each condition, so that null falls through to the existing else branch. That branch already hides the row and handles the divider. I considered defaulting the fields to zero wherever payResult is populated, but that logic may live elsewhere and I haven't checked it. A guard here keeps the fix local.

Tests should cover four cases for each field: null, zero, and positive all hide or show correctly, and a negative value still hides the row. They should also check that the divider is hidden when either row is hidden.